Verifying the parental OTP sets the view model's observable state directly from a suspend function. That is only valid on the main thread, so the result can crash or go missing when the coroutine runs elsewhere. The success response, network errors and other errors should all reach observers from any thread.

Right now fetchSettings, an extension on SettingViewModal, checks the profile OTP response. On success with a non-null body, it assigns accountState.value. On an ErrorResult, it logs the message. Then it assigns a OneShot of that message to errorState when isNetworkError is true, and to deviceState otherwise. Assigning value must happen on the main thread. Nothing in this function pins the dispatcher, so I expect it to fail when it runs on a background thread.

I could wrap the call in a main-dispatcher context, but switching to postValue is simpler. It is also what the plans and restore-purchase jobs are moving to. The branching stays exactly as it is. A null body still leaves accountState untouched, and the same message still goes to whichever state it goes to today. One caveat: postValue coalesces rapid updates, which is acceptable for one-shot results. A test should check from a background thread that each of the three outcomes reaches the right observer.